The long-click handler in ViewLongClickListener is hard to read in its binder-adapter branch. The view holder is declared with the generic RecyclerView type even though it is always a BaseViewHolder, so it has to be cast back at the call site. The data index is named headerLayoutCount, even though it is really the item's position in the data list. The fix should not change behaviour, and the naming and typing should match the sibling click listeners that are being cleaned up alongside it.

In case 0 of onLongClick, target is cast to BaseViewHolder but stored in a RecyclerView.ViewHolder variable. The code takes the binding adapter position and gives up with false if it is -1. Otherwise it subtracts getHeaderLayoutCount() and checks the result with CollectionsKt.getOrNull against the data. If the item exists, it asks the binder's onLongClick to decide. The local that holds the subtracted value is named headerLayoutCount, but it is a data index, not a header count. The widened type also forces a redundant (BaseViewHolder) cast when calling itemBinder.onLongClick.

I will type the local as BaseViewHolder so the cast happens only once, at the assignment, and rename the index variable to index. That lets the RecyclerView import go. I am not restructuring the returns here. Unlike the onClick variants, every branch returns a boolean, so the early return false paths are meaningful and stay. I am also not touching the other cases, getItemViewType, or the Intrinsics checks.

The sibling listeners (ViewClickListener, AdapterClickListener, AdapterLongClickListener) get the same renames, and the same narrowing or dropping of the RecyclerView local, so the four files read alike. I need to confirm nothing else in this file still refers to RecyclerView before removing the import. A test should confirm that behaviour is unchanged. A long click on a header, a footer, or an unbound holder returns false. A long click on a data row passes the right item and its position minus headers to the binder, and returns whatever the binder returns.